The FTP fetch task leaves its connection to the server open whenever a download fails partway, for example on a read error or timeout. Repeated fetches can then pile up stale sessions. Every attempt should close its connection, whether it succeeds or fails.

Right now doInBackground creates the FTPClient inside the try block, after it strips the scheme prefix from the URL. It then connects to port 21 with a one-second connect timeout. If anything throws after the connect, the catch only logs through Log2.error and returns whatever content holds. The client is never disconnected on that path, so the socket stays open until it is collected. The catch cannot reach the client either, because the variable is scoped to the try.

I'll move the FTPClient construction to the top of the method, before the try, so a finally block can see it. The finally checks isConnected() and calls disconnect(). This covers both the normal path and the failure path without repeating cleanup code in each branch. It also handles the case where connect itself failed, because isConnected() is false then. disconnect() can throw IOException, which needs the new import. I'll swallow that exception so cleanup never hides the real result or error. I still need to look at whether the success path already calls logout or disconnect. If it does, the finally is simply a no-op there. A test should force a failure after connecting and confirm the client ends up disconnected.